The Retrofit setup for talking to the app's server is written out twice: once for the main API service and once for the tools' ApiLib. If the converter or builder settings change, both copies must be kept in step. The setup should live in one place that both services use.

Today getApiService builds a Retrofit instance with baseUrl(url) and a GsonConverterFactory, creates ApiService, and caches it alongside the URL it was built for. It rebuilds only when baseUrl() returns something different. The apiLib getter in the tools network package repeats the same builder chain against baseUrl() to create ApiLib, and it builds a new one on every access. The two copies can drift apart, for example if one gains an interceptor or a different converter.

I'll pull the builder chain into a generic function that takes the service class and a URL, with the URL defaulting to baseUrl(). getApiService keeps its cache and passes the URL it already read. apiLib calls the helper with just the class. That lets the tools file drop its Retrofit and Gson imports and import the helper instead of baseUrl. I'm not adding caching to apiLib, because that would change behaviour beyond what is asked. A test should check that both services still resolve against the ringelves.api.baseUrl system property. It should also check that getApiService still rebuilds when that property changes.